The profile screen holds its action-bar avatar and name views in a wrapper type with cryptic single-letter names (a type `l` with methods `a()`, `b()`, `c()` and `d()`). Nobody can tell from reading it what these calls do or whether they are guarded. The display-name focus listener, the own-profile screen and the voice call manager use the same type. I want these holders expressed with the standard, readable optional-value API, so the present/absent checks are obvious and the code can be maintained. Behaviour must stay exactly as it is now.

Today `ProfileActivity` keeps `avatarHolder` and `nameHolder` in a generic holder whose purpose is unclear from its name. From how it is used, `d()` probably produces an empty holder. The fields start with it. `c(...)` wraps the result of `findViewById`, which may be null. `a()` is the guard in front of every conditional use, and `b()` returns the wrapped view. So in practice this is an optional value with unreadable method names. It makes the name-editing flow in setup, `onPause`, `saveNickname` and the profile refresh harder to follow than it needs to be.

The fix is to move these holders to Guava's `Optional`. The mapping is `absent()` for the empty initial state, `fromNullable(...)` for the `findViewById` results, `isPresent()` for the guards and `get()` for access. I considered dropping the wrapper and using plain nullable fields with null checks. That would also work, but it changes the shape of every access site and the field declarations. `Optional` keeps each call in the same position with a one-to-one meaning, so the risk of accidentally altering control flow is small. Other files already move to `com.google.common` types in the same way: `VoiceCallManager` moves to `Optional`, `ListenableFuture` and `MoreExecutors`. Staying with Guava keeps the codebase consistent.

The edge cases are about where `get()` runs without a preceding `isPresent()`. In setup, `avatarHolder.get().setOnClickListener(...)` runs right after wrapping, just as `b()` did before. `saveNickname` calls `nameHolder.get().getError()` without a guard. Its caller in `onPause` sits inside the presence check, but any other callers still need a look. `DisplayNameFocusListener` compares `paramView` against `nameHolder.get()` with no guard either. I am deliberately not adding or removing guards anywhere. Absent values should be impossible on these paths once setup has run. If one does show up, Guava's `get()` throws `IllegalStateException`. I can't be certain the old `b()` failed the same way, so those unguarded sites deserve a follow-up look rather than a silent change here.

The field types are package-visible and read from outside the activity, so other code has to change with this. `DisplayNameFocusListener` reaches into `activity.nameHolder` and must switch every `b()` to `get()`. `OwnProfileActivity` has its own `nameField` built the same way, and `VoiceCallManager` wraps the media service instance in the same holder. Its future type and listener registration move to `ListenableFuture` with an executor from `MoreExecutors`. Anything else in the project that touches these fields or the old types needs the same treatment, or it will not compile. The compiler will point me to those places.

The logic around the holders stays as it is. In `onPause` the keyboard is hidden first. The name is read, and if `hasForbiddenChars` is true it goes through `replaceEmoticons` and is written back, then saved only if it is clean. The refresh path sets the name via `MessageTextFormatter.getDisplayName2` and the avatar via `dataStore.fetchConversation` under their presence checks. `MaxLengthWatcher` still caps the name at 64 characters.

A test should pin down the following:
- Both holders are absent before setup and present once the action-bar custom view provides them.
- On pause, a name with forbidden characters is rewritten in the field, and it is saved only when the rewritten text is clean.
- `saveNickname` returns early when the field has an error or the name equals the current `displayName`.
- The refresh populates the name and avatar only when present.